The size notifications on video pipes report the wrong numbers. When a frame's dimensions change, the size handlers get a Size made from the buffer's stride and its bytes-per-pixel value, not the frame's width and height. A comment even says that stride is passed as the width and bytes per pixel as the height. Anyone listening for resolution changes on the frame path or the track path gets misleading values. They may also miss real resolution changes, or get spurious ones. The handlers should report the actual frame width and height, and fire only when those change.

Right now preProcessFrame keeps lastStride and lastBytesPerPixel, both starting at -1. It compares them against the buffer's getStride() and getBytesPerPixel(). On a difference it invokes privateSizeHandler with new Size(stride, bytesPerPixel), then stores the values. processTrackFrame does the same thing with its own lastTrack* fields, using frame.getLastBuffer() and privateTrackSizeHandler. Either way the Size carries the wrong dimensions. Change detection is keyed on the wrong quantities, so a resolution change that leaves stride and bytes-per-pixel alone goes unreported.

The root issue is that the buffer fields are named and read as stride and bytes per pixel, but the pipeline uses them as frame width and height. VideoTrack.updateSize already treats them that way. So do the depacketizers and packetizers that copy them forward, and plane-size computations such as a Y plane size of bytesPerPixel times width. I could patch MediaPipe2 alone by relabeling the existing getters. That keeps the confusion in place everywhere else, though, including AggregateSenderStats, which calls its value "sequence". I would rather have the buffer expose getFrameWidth() and getFrameHeight() and move every caller over. That covers VideoTrack, AggregateSenderStats, VideoDepacketizerBase, the VP8 and VP9 packetizers and VideoBuffer's own plane-size code. The numbers passed through stay the same; only the meaning becomes explicit. The remaining callers across the project still need a look to make sure none still expects stride semantics.

I am keeping the behavior around it unchanged. The -1 start values still force a notification on the first frame. The last values are stored only after the handler returns, so a throwing handler gets notified again on the next frame. A null handler still updates the last values. In the track path, a frame with no last buffer is still skipped without touching state. The frame path and the track path keep separate last values, so one cannot suppress the other.

Tests should feed frames with known width and height and assert that the handler receives exactly Size(width, height). A second frame with the same dimensions must not notify. Changing only the width, or only the height, must notify. The first frame always notifies. A handler that throws is invoked again on the next identical frame. The same cases apply to processTrackFrame, plus a null last buffer causing no call.